The time plan widget's view model is still tied to the old generated binding class for its layout, and it opens the generic add-plan dialog. It needs to work with the project's current binding classes. Adding a time entry should open the same add dialog that the free time plan uses, so both plan widgets behave alike.

Right now TimePlanVM takes a WidgetTimePlanBinding from the `databinding` package. Its addActionRecord calls PlanDialogUtils.showAddPlanDialog, and in the callback it sets the `timePlanVM` property so the layout re-reads planList before it invokes onPlanChanged. The widget that builds this view model now inflates its layout as TimePlanBinding through DataBindingUtil, from the app.databinding3 package. So the constructor type has to follow, or the two no longer fit together.

I'll switch the import and the binding parameter to TimePlanBinding. I'll call setTimePlanVM(this) explicitly, the same way the owning widget and FreeTimePlanVM now do. I'll route the add action through showAddDepressedPlanDialog, matching FreeTimePlanVM. Unlike that class, I won't call any add-state update, because the existing comment says this plan has no add limit.

A test should check that confirming the dialog rebinds the view model and fires onPlanChanged exactly once. It should also check that cancelling does neither. I still need to confirm that showAddDepressedPlanDialog's listener type accepts this lambda.